The destination listener for BindingFragment2 does not fit the current navigation and Kotlin APIs. It implements an interface named `NavController.b_2`, overrides a method named `g`, reads the `d` field of the destination, and calls `o3.j_2.e` for null checks. It also reaches directly into fragment fields such as `pageNumber` and `graphDestinationId`. It should work against the real `OnDestinationChangedListener` API and the fragment's public accessors, with the same behaviour as today.

Today the listener implements `NavController.b_2` and overrides `g`. It null-checks its owner and the destination through `o3.j_2.e`, and compares `owner.pageNumber` with `destination.d`. If they differ, it stores the new id. Then, if the stored id equals the unboxed value of `owner.graphDestinationId`, it calls `applySystemBarStyle` and `logViewEvent`. These names are unclear, and the field access does not fit BindingFragment2's Kotlin-side API, where state is reached through getters and setters. I will implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged` with an `androidx.navigation.NavDestination` parameter. I will read `destination.getId()`, call `Intrinsics.checkNotNullParameter`, and go through `getPageNumber` and `setPageNumber`.

For the graph destination I add a small `graphDestination()` function on BindingFragment2 that returns `graphDestinationId`. The listener then calls that function instead of unwrapping a lazy value itself. The behaviour must stay the same. A repeated callback for the same id does nothing, and the bar style and the view event fire only when the new id matches the graph destination. The sibling listeners need the same null-check update, and WindowInsetsListener's accessors need updating too. A test should navigate twice to the same destination and check that it has no second effect. It should also check that the bar style and view event fire only for the fragment's own destination.